The static parse helpers on the STHorizontalAlignment factory do not declare the checked exceptions that the type loader's parse methods throw. The String, File, InputStream, Reader and Node forms declare nothing, the URL forms declare only IOException, and the deprecated XMLInputStream forms and newValidatingXMLInputStream leave out stream exceptions. As a result, callers cannot see or handle malformed input or I/O failures through the normal checked-exception contract. Each helper should declare exactly what the underlying loader call can throw, and its documentation should describe that accurately.

Every static method in the Factory is a thin forwarder. It calls getTypeLoader().parse or newValidatingXMLInputStream with STHorizontalAlignment.type and either the given XmlOptions or a null cast to XmlOptions, and for parse casts the result. The throws clauses do not match the calls. The String, File, InputStream, Reader and Node overloads declare no checked exceptions. The URL overloads declare only IOException. The XMLInputStream overloads declare only XmlException, and the two newValidatingXMLInputStream overloads declare nothing. The doc comment above the parse group describes this state, saying only the XMLStreamReader and XMLInputStream forms declare XmlException.

The loader's parse methods are, as I understand that API, declared with checked exceptions. They throw XmlException for any parse, and IOException as well when the source is a File, URL, InputStream or Reader. The XMLInputStream variants also throw the old stream API's XMLStreamException. A forwarder that does not declare these either will not compile or hides a failure the caller needs to handle. A broken document, a missing file and a failing stream are all ordinary outcomes for a parse helper, so they belong in the signature.

I could instead catch inside each method and rethrow something unchecked, or return null. The code itself hints at that path, since most overloads currently pretend nothing can go wrong. I prefer to declare the exceptions. The Factory exists only to supply the schema type to the loader, so its contract should mirror the loader's and not invent a second one. Wrapping would hide the distinction between bad XML and bad I/O, and returning null would turn a diagnosable failure into a later NullPointerException. Matching the loader exactly also keeps these helpers in step with the rest of the generated-style factories in the project, which probably already follow the same pattern and are worth a quick look.

Concretely, the String and Node forms get XmlException. The File, URL, InputStream and Reader forms get XmlException plus IOException. The deprecated XMLInputStream parse forms and both newValidatingXMLInputStream forms get XmlException plus XMLStreamException. That needs an import of org.apache.xmlbeans.xml.stream.XMLStreamException, which must not be confused with the javax stream exception of the same simple name. I will rewrite the doc comment so it states the new rule and lists XmlException, plus IOException for the File, URL, InputStream and Reader forms. The XMLStreamReader overloads sit between these groups, and I want to confirm their clauses also match the loader while I am there.

Adding checked exceptions is source-incompatible for any caller that invokes these methods without handling them. After the signatures change, I need to search the project for uses of STHorizontalAlignment.Factory.parse and newValidatingXMLInputStream. Each such caller has to catch the exceptions or declare them, so that the change compiles cleanly and errors are not silently swallowed at the call sites.

A test should pin down the contract rather than just the happy path. One check uses reflection to assert that each overload's getExceptionTypes lists exactly the expected classes, so a future edit cannot quietly drop one. Behaviourally, parsing a malformed string should surface XmlException, and parsing a File that does not exist should surface an IOException. A well-formed value should still come back as an STHorizontalAlignment instance, with and without XmlOptions.